The label anchor API hands out and takes points as `L.geom.Size`, a size-like type. Yet its setter already expects `app.geom.Point`, and callers keep converting between the two. The anchor point should be read and written as `app.geom.Point` throughout. That keeps position types consistent and avoids confusing a point with a size.

Right now `Anchor.getPoint()` builds a `Size` from `anchorX` and `anchorY`. `setPoint` already takes an `app.geom.Point` and copies its x and y into the anchor fields. The asymmetry spreads outward. `EdgePort.getPoint()`, `SnapResult`, `MoveHandle` (its origin, start and nearest-point search), `LabelMoveState.snapTarget` and `EdgeMoveHandler`'s current point and distance checks all carry `L.geom.Size`. `LabelMoveState` even builds a `Size` and passes it to `setPoint`. The clean fix is to return `Point` from the getter and import it once, rather than add conversions at each call site.

The `LabelLayout.getNearestPoint` interface has to change in step, along with every field, parameter and local that holds these values. The distance calls move from `Size.distance` to `Point.distance`. In `EdgeMoveHandler`, the segment type and its start and end values probably follow as well; that still needs a look. The class comment also loses its "under another name" wording. A test should check that `getPoint` after `setPoint` round-trips the coordinates, and that the snap distance comparisons (strict less-than, and the NaN-rejecting negation) behave as before.